Our list fragments build their rows from several copies of the same list-adapter helper, living in different packages. The account list should use the one shared row-adapter in the adapter2 package like the other fragments, so each screen does not depend on its own copy.

Today ImAccountListFragment keeps a BaseListAdapter<ImAccount> field and builds it in bindAccounts as an anonymous subclass that overrides convert(ViewHolder, ImAccount, ...), with both types imported from the adapter package. Other fragments pull the same pair from adapter, adapters or com.jalvonex.supercarstore.adapter2, so there are parallel helpers to keep in step. I am moving every fragment onto adapter2.ViewHolderAdapter and adapter2.ViewHolder. I am not keeping the old name as an alias, because that would leave two names for one thing.

For this file, only the imports, the field type and the constructor call change. The constructor still takes the activity, the accounts list and the layout id 2131427384, and convert keeps its signature, so the row binding stays as it is. I still need to check that ViewHolderAdapter has the methods the other fragments call, such as addItems, and that ViewHolder still provides findView. A test should open the account list and confirm that the rows and tap handling behave as before.